Tapping a link inside a custom ad crashes the app when no installed app can open it, for example an unusual URL scheme. The tap should fail quietly and have the error reported, without taking down the host activity.

Right now `shouldOverrideUrlLoading` in `CustomAdViewClient` builds an ACTION_VIEW intent from whatever URL the ad navigates to. It calls `activityContext.startActivity` with no guard. If no activity resolves the intent, Android throws `ActivityNotFoundException`. That escapes the WebView callback and brings down the app. Ad creatives are outside our control, so odd schemes or malformed links are realistic.

I'll catch `ActivityNotFoundException` around the `startActivity` call and pass it to `ErrorHandler.handleException`, the project's existing reporting path. I could pre-check with `resolveActivity`, but that can give false negatives under newer package visibility rules, so catching the exception is simpler and more dependable. The method still returns true either way, so the WebView never tries to load the URL itself. I'm catching only this exception type, not everything, so other failures still surface. A test should feed an unresolvable URL and assert that no exception escapes, the method returns true, and the error handler receives the exception.